The commerce tests wait by polling a fixed number of times, so on slow CI machines they give up before the background work finishes and fail for no real reason. Their waiting should hold for a real-time limit and behave the same as the account tests' waiting, so the suites stay reliable.

CommerceTestKit.until repeats 400 times. Each pass checks done, idles the main looper for 20 ms of shadow time and sleeps 10 ms, then throws "never: $what". How long that lasts in real time depends on how fast the machine runs, so a slow runner runs out of passes while background work is still going. AccountTestKit.until has the same loop with a different count, and it is moving to a 20-second real-time deadline measured with System.nanoTime. Rather than copy that deadline into this file and keep the two in step, I'll have CommerceTestKit.until delegate to AccountTestKit.until. That drops the Looper and Duration imports here and brings in AccountTestKit. One side effect is that a timeout now reports AccountTestKit's message instead of "never: …", which needs a look wherever a test expects that text. CatalogueKit.waitFor moves to the same deadline separately.

There is also a real race in DefaultCheckoutViewModel. Its else branch read carbonFreeStoreLiveData's store before posting, so a store that the app config posts in the meantime could be overwritten with the old value. The posted block should read the store when it runs, and only write Pair(false, store) if there is no store or no delivery option is selected. A test should pin down that a store posted meanwhile is kept.